The view binding for the single casting screen is hard to read and does not fully honour its Unbinder contract. The lookup helpers it calls have one-letter names that say nothing about whether they find a view, cast it, or both. The class also gives no way to release the four button views and their click listeners once the screen goes away. I want binding code whose helper calls say what they do, and a working unbind that detaches those handlers and drops those references. The casting screen should then not keep its buttons alive after it is finished.

Right now the constructor of SingoloCastingActivity_ViewBinding does two kinds of lookup. Four views are both fields and click targets: btnCloseCasting, btnManagePartecipazione, btnDoNaviga and btnDoShare. For each, it calls Utils.findRequiredView, passes the result to Utils.a with the expected class, keeps the raw view in a viewBtn… field, and attaches a DebouncingOnClickListener. Every other field, from adView through listViewCaratteristiche, goes through Utils.c, which takes the source, an id, a description string and a class. From the call sites, a is probably "cast an already found view" and c is probably "find a required view and cast it", but the names make the reader work that out.

The class says it implements Unbinder, but the constructor is all it has. The four viewBtn… fields are stored and never used afterwards, which suggests a release step that was meant to exist. Without one, the listeners, each of which holds the target activity, stay attached to views this object still references.

I am going to rename the calls to the descriptive helpers castView and findRequiredViewAsType. I am not going to wrap them in local private methods here. The same rename is happening across the other binding classes: HomeFragment_ViewBinding, the CastingListAdapter view holder binding and SceltaCittaVivoActivity_ViewBinding all move from a and c to castView and findRequiredViewAsType. Those classes also rename the DebouncingOnClickListener callback from a to doClick. So the Utils helpers and the listener's abstract method probably have to carry the new names too, and that still needs a look. This file's listener overrides need to match whatever DebouncingOnClickListener declares, and I should check them rather than assume. The arguments stay the same: id, the "field '…'" description and target class. So failures that depend on the description text keep the same wording.

For unbind, I clear each of the four click listeners by setting it to null, then null the matching viewBtn… field. The adView, TextView and other target fields stay as they are. Clearing them would be a separate decision and is not needed to break the listener chain. All four viewBtn… fields are set unconditionally in the constructor, because findRequiredView fails rather than returning null. So a single unbind after construction always has non-null views to work on. A second unbind call would dereference nulls. That case is worth a look against how the activity calls it.

The other binding classes need the same rename so they compile against the renamed helpers. The HomeFragment and SceltaCittaVivo bindings hold views for click targets in the same way, and they probably want a matching unbind. That is outside this file. The activity side should call unbind from its teardown; I need to check that it keeps the Unbinder returned at bind time.

A test should build the activity layout, bind it, and assert that every field is non-null and of the declared type. A missing id or wrong type should fail with a message naming the field. Performing a click on each of the four buttons should call closeActivity, managePartecipazione, btnNaviga and btnShare respectively. After unbind, clicking the same views must no longer reach the target. The binding's viewBtn… references should be null.